Our MQ listener builds its own HttpServletRequest implementation to hand MQ messages to servlet-style processing code. That implementation and its response counterpart no longer compile against the Servlet 3.x API: the interfaces gained methods (async support, login/logout, multipart parts, upgrade, long content length, session id change, dispatcher type, servlet context, and response header/status accessors) that our classes do not implement. We need the MQ request and response to build against the newer servlet API again. Behaviour for existing MQ processing must not change. The new capabilities can be reported as unsupported, since MQ messages have no HTTP session, async mode or multipart body.

MQRequest implements HttpServletRequest directly. It keeps its own parameter table (the setParametro method writes into parametros) and implements the Servlet 2.x methods. Once we move to the 3.x servlet jars, every method that the interface added in 3.0 and 3.1 is abstract and unimplemented, so the class fails to compile. MqHttpServletResponse has the same problem with HttpServletResponse. I could turn both into wrappers over HttpServletRequestWrapper. But there is no real request underneath to wrap, and that would rework the whole class. The smallest fix is to implement the missing methods as minimal stubs.

I want each stub to say honestly what an MQ message is. getContentLengthLong delegates to the existing getContentLength so the two cannot disagree. getDispatcherType returns REQUEST, and getServletContext returns null because the listener runs outside a web container. isAsyncStarted and isAsyncSupported return false. The two startAsync overloads and getAsyncContext throw IllegalStateException, which is what the servlet contract specifies when async is not supported or not started. login and upgrade declare ServletException and throw it. changeSessionId throws IllegalStateException because there is no session. authenticate returns false and logout does nothing. getParts returns an empty collection and getPart returns null, since there is no multipart body. I keep the raw Collection and Class signatures to match the rest of the code's pre-generics style, which compiles with unchecked warnings.

On the response side, getHeader returns null and getHeaderNames and getHeaders return empty collections. getStatus returns SC_OK, and setContentLengthLong is a no-op. As far as I can tell the response does not record headers or status today. That still needs a check in the rest of the class, because if it does store them, these getters should read those values instead.

A test should build MQRequest against the 3.x API and check a few things: getContentLengthLong equals getContentLength, isAsyncSupported is false, startAsync throws IllegalStateException, and getParts is empty. It should also check that existing parameter handling through setParametro still works. For the response, getStatus should be SC_OK.